A retry predicate in DialogContentLambda decides whether a failed network call should be treated as a real error. It checks the unwrapped cause against two unclear local types, q0_2 and ed.a_2. That makes it hard to tell which timeouts are excluded. The check should clearly exclude Ktor's request-timeout and connect-timeout exceptions, along with socket timeouts and cancellation.

Right now the lambda reads a logger from p0_2.a and unwraps the throwable with ld.a_2.a. It returns true only when the unwrapped cause is not q0_2, not ed.a_2, and not SocketTimeoutException, and the original th is not a CancellationException. The names q0_2 and ed.a_2 say nothing, so a reader can't confirm these are the timeout cases the comment implies. I'm replacing them with Ktor's HttpRequestTimeoutException and ConnectTimeoutException so the condition and comment read correctly. I'm keeping the SocketTimeoutException check, and I'm keeping the cancellation test on th rather than on unwrapped, exactly as it is.

The q0_2 import becomes unused in this file and goes. I still need to check whether ed.a_2 is referenced anywhere else here, and how other files that used q0_2 or ed.a_2 need updating. A test should show that a Ktor request timeout, a Ktor connect timeout, or a socket timeout, each wrapped, yields false, and that an ordinary IOException yields true.